The OTP settings are read through accessors named for app version data. The OTP length comes from getFileSize, the character set from getVersionName and the time step from getVersionCode. That makes token code confusing and easy to misuse. The methods should be renamed for what they actually return, with behaviour unchanged.

Right now OtpConfig implements VersionInfo and overloads its three accessors. getFileSize returns otpLength, getVersionName returns otpChars, and getVersionCode returns a fixed 30 that stands for the time step in seconds. Both OtpConfig and TokenInitializer need comments to explain the mapping. TokenInitializer writes these values into the otp_len, otp_chars and time_step columns. A reader who misses the comments could easily swap the values. I could add well-named wrapper methods on OtpConfig alone, but the misleading names would stay on the interface and callers would still see them. So I rename them on VersionInfo itself, to getOtpLength, getOtpChars and getTimeStep. isForced I leave as is.

Because these are interface methods, every implementer and caller has to change along with them. That covers OtpConfig, TokenInitializer's insert, and probably any update-checking code that still expects version semantics, which needs a look. The comments shrink, since the names now say what they return. A test should confirm that a stored token row still holds the same length, characters and a time step of 30.